In `HeartIndexPresenter.getIndexPour()`, the two request maps are called `params` and `params2`, and the zip lambda's arguments are `heart1` and `heart2`. Nothing in those names says which map feeds the live-records call and which feeds the pour-out call. A reader has to check the `type` and `limit` values or the call order to tell them apart, and it is easy to pass the wrong map to the wrong endpoint during later edits. I want the names to state what each one holds, with no change to the requests sent or the results produced.

Right now `getIndexPour` builds two HashMaps. `params` has limit 4, thisPage 1, type 1 and viewAll false, and goes to `getHeartLiveRecords`. `params2` has limit 3, thisPage 1, type 2 and viewAll false, and goes to `getHeartPourOutRecords`. The two calls are combined with `Observable.zip`, and the BiFunction takes `heart1` and `heart2` and returns `Pair(heart1.data, heart2.data)`. The comment above the maps already says the index asks for 4 live records and 3 pour records, but the code names don't carry that. The generic names make it easy to swap the maps or misread which response is which inside the lambda.

I'll rename the maps to `liveParams` and `pourParams` and the lambda arguments to `liveResponse` and `pourResponse`. That matches the endpoint each one feeds and the order of the `Pair<HeartLiveRecordBean, HeartPourRecordBean>` type. I considered pulling the map construction into a helper that takes limit and type. I'm not doing that because the two maps are small and the existing comment documents the values inline. A helper would be a larger, behavioural-looking change for what is only a naming problem.

This is a pure local rename. No keys, values, call order or zip semantics change, and the Pair still carries live data first and pour data second. The names are local to the method, so nothing else in the file or project should need updating. I'll still confirm with a build that no other reference to `params` or `params2` in the method is missed. A test, if one exists around this presenter, should check that the live endpoint receives type 1 with limit 4 and the pour endpoint receives type 2 with limit 3. It should also check that the Pair delivered to the view keeps that order.